Several test classes each carry their own copy of a helper that clicks a view past the double-click guard and idles the main looper. Some also reset the guard in their setup. The copies differ in name and visibility. I want one shared way to tap a view from any test, so these duplicates go away and the tests stay consistent.

Right now the double-click guard is defeated by reflection in many places. CommunityTest, MyTest and PostArticleTest each have a private or package-level tap that sets NoDoubleClickUtils.mLastClickTime to 0, calls performClick and idles the main looper. PostDetailTest calls the same thing click, and its own tap does something else: it waits for a toast. WelcomeActivityTest and AudioPlayerTest reset the field once in @Before. That covers the first click only, so a second click in the same test could probably still be swallowed. I am moving the helper into AppTestCase as a protected static tap. Resetting the guard right before each click is more robust than resetting it once in setup, so the @Before resets come out of WelcomeActivityTest and AudioPlayerTest, along with their now-unused imports.

The name clash in PostDetailTest has to be resolved. Its toast-waiting tap becomes tapForToast and calls the shared tap, and every click call site there switches to tap. I still need to check whether WelcomeActivityTest and AudioPlayerTest really click through performClick. If they do, their clicks should go through tap. If they don't, dropping the reset could let the guard block a click. The existing tests act as the check, because each one still has to reach the screen or toast it expects after its clicks.